When a download is paused, for example because the phone has just switched to mobile data and the user has not yet said whether to go on, it must not count as finished. If the user chooses to continue, the file should download in full and be reported done. If the user cancels, the download should be reported as failed and never as done. Nothing in the media tests covers this yet, so a regression could mark a half-written or empty file as downloaded, or leave a cancelled download hanging without any failure report.

The download path runs through DownloadTask, an AsyncTask that takes a URL, a target path, a type, a File, a start offset and a DownloadManager.IDownloadFinishListener with onStart, onSuccess and onFail. The pause and continue states, and what cancel does to a paused task, are the parts that matter for the mobile-data prompt. I still need to look at how the task waits while paused and whether cancel(true) actually gets it out of that wait. If a paused task loops or blocks without checking isCancelled, a cancel would never reach onFail. If it falls through, it could call onSuccess on an empty file.

I want this behaviour pinned at the DownloadTask level, not through the connectivity broadcast and the dialog. Going through them would add timing and UI steps that hide the actual contract. So I build two tasks directly against the test backend's audio URL, each writing to its own file under the app's files dir. I call pause() on each before execution, as the network switch would, and run both on THREAD_POOL_EXECUTOR so one waiting task does not block the other on the serial executor.

The test should check four things. Neither task reports done while paused, checked after about a second of running. After continued(), the first reaches onSuccess and its file is non-empty. After cancel(true), the second reaches onFail. The second never reaches onSuccess. The success and failure flags are per task, so the two outcomes cannot mask each other. If the current pause loop does not honour cancellation, it has to be fixed so a cancelled paused download ends in onFail.